System config settings whose names or values contain a double quote, `&`, `<` or `>`, or text like `name=` or `/servlet`, do not come back as stored. They come back truncated, emptied or broken. Any stored Properties, including empty values, should read back exactly as written.

Today `convertPropstoXML` writes each key and value straight into the `name="..."` and `value="..."` attributes with no escaping. A quote inside a value ends the attribute early, so `convertXMLtoProps` tokenizes the wrong text. The reader also has a heuristic that stores a value as empty if it contains `name=`, `/property`, `properties>` or `<properties`. That heuristic exists because the tokenizer skips empty tokens, so an empty value picks up the following markup. As a side effect, a legitimate value like `/servlet?name=x` is wiped. I'll XML-escape names and values on write, probably with a helper built on `StringUtil`, and unescape on read. I'll only treat a value as empty markup when it starts with `>` or `/>`, which is what that trailing markup looks like. After taking a name or value, I'll clear `str` so its contents aren't reparsed as markup.

The test stores a quote-and-ampersand value, a key with `value=` in it, a value containing `name=`, and an empty value. It then checks that the Properties read back through the kernel equal the Properties sent.